Logging analytics events is awkward: callers must first turn their data into a list of string pairs. Code that holds parameters as a map, or already has them in a Bundle, cannot log directly, and there is no simple way to record a settings change.

Today AnalyticEvent only offers logEvent with a type and a list of name-value string pairs. That overload probably builds a Bundle and hands it to firebaseAnalytics. I want three entry points. The first takes a Map<String, Any?>. The second passes a ready Bundle straight through. The third records a settings change under the event name "setting", with the preference key as the parameter name. The map and setting variants should reuse the existing list overload, so Bundle building stays in one place. Each value goes through toParamValue from the extensions package, which I import.

toParamValue uses toString() and then keeps the first 100 characters. So a null value becomes the text "null", and long values are cut short. The Bundle overload does no such cutting, so its callers own their values. Tests should check that a map value over 100 characters is shortened, that null is logged as "null", and that logSetting sends "setting" with the key and the stringified value.